When quizzes and surveys share a list, their entries are ordered by title alone. Where titles interleave the two kinds, the "Quizzes" and "Surveys" headers do not sit above contiguous groups. The list should show all quizzes under their header, then all surveys under theirs.

In toQuizListItems, the list is sorted by title and then by order. A header is attached to the first item of each mode it meets, tracked through the sectionHeaders set. Because mode plays no part in the sort, a survey titled "Hydration survey" lands between "Heart quiz" and "Lung quiz". The surveys header then appears mid-list and the remaining quizzes fall under it. The doc comment already admits this limitation. The smallest fix is to make mode the primary sort key and keep title and order as tie-breakers within each group. The header logic then works unchanged, since each mode is now contiguous. Putting quizzes before surveys relies on how mode compares, so I should probably check that quiz mode sorts ahead of survey mode.

The comment needs rewriting to describe the grouping. A test should load several quizzes and a survey whose title falls alphabetically among them. It should read the list top to bottom while scrolling and expect "Quizzes", then the quizzes by title, then "Surveys" and the survey.